On the Loan tab, Add recipient does not give a working recipient editor. The loan list cannot open it, so there is no way to start a loan for someone who is already in the Directory. The wanted outcome: Add recipient opens the editor and prompts the user to choose the recipient from contacts or the Directory. Choose from Directory lets the user pick a contact, which fills in the recipient's name and phone. Save then creates the loan, and the list shows it in place of the empty prompt. This is the main way a loan gets created.

Today the loan screen draws the card dialogs for amortization, delete, loan more money and history, but not Add recipient or a card's Edit. The recipient editor is left out of the list, and its labels are guesses. The pick button reads "Choose contact" and the text button "Save". The real labels are "Choose from Directory" and "Cancel", with the confirm beside them being Save. Because the button texts are wrong, a test driving the editor by label cannot work either.

I'm wiring the editor into the list as a dialog, EditorDialog. It keeps field states for the loan, a busy flag, a picking flag that opens the Directory picker, a message line, and a chosen flag that hides the "Choose the recipient…" prompt. That flag starts true for an existing loan. Save goes through the rental property repository, closes the editor and reloads the list. I'm also fixing the two button labels in the shared content table. Filling the fields from the picked contact is still a guess on my part, as is splitting an existing address into street and city at its first ", ".

The test pins the whole flow down. It builds a Directory with a stored contact whose phone is 512-555-0134. It opens Loan, waits for the empty prompt, opens Add recipient and checks the prompt text. It chooses "Ann Smith" from the latest dialog and checks the prompt is gone. Then it saves and waits for the name in the list. Finally it reads the single rental_properties row: workspace should be "loan", and tenant and tenant_phone should match the contact. The empty prompt should be gone.